The SDK's service code compares Build.VERSION.SDK_INT against bare numbers (26 for the notification channel, 29 for the media-projection foreground type). The platform level each branch means is hidden. These checks should name their version so readers and lint can see what they guard, with no change in behaviour.

In SdkService.startLive there are two version checks. One is SDK_INT >= 26, and it guards creating the NotificationChannel and using the channel-aware Notification.Builder constructor. The other is SDK_INT >= 29, and it chooses the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Both numbers are correct, but they are magic literals. The same cleanup is going on next door in ScreenRecorder, where the >= 26 check before startForegroundService and the raw audio format integers are being replaced with named constants. So I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q here too.

These constants are compile-time values equal to 26 and 29. The comparisons and the >= operator stay the same, so devices at exactly API 26 or 29 still take the newer branch. I'm not adding a helper like isJellyBeanOrLater, because two inline named comparisons read clearly enough. No test should change. A service-start test on API 28 and 29 would still show the same foreground call.